On the supervisor's pending-leave list, "select all" also marks type "24" leaves, whose checkbox is hidden. They are then counted and submitted with the selection without the supervisor seeing a tick. Select all should only mark rows that show a checkbox.

Today `selectAllLeave` loops over `list` and sets `setChecked(true)` on every unchecked `ManagerLeaveHistoryBean.Result`, whatever its type. The doc comment even says type "24" rows, whose checkbox is hidden, are included. Because `getSelectedCount` and `getSelectedLeaveId` read that flag, those invisible rows inflate the count and go out with the bulk action. The fix is to skip an item in the loop when its `getLeave_type_id()` equals "24", ignoring case. That matches the same type check that hides the checkbox. I would rather do this than filter in `getSelectedCount` and `getSelectedLeaveId`, because the flag then always matches what is on screen. I also update the doc comment.

The new condition only stops the flag from being set. A type "24" item that is already checked stays checked. The call assumes `getLeave_type_id()` is never null, which still needs a look. A test should run select all on a mixed list and check that `getSelectedCount` and `getSelectedLeaveId` leave out every type "24" item.